Several parameter names in the JSON path helpers of HttpAdoUtils misdescribe what they hold. mapDataType takes a JsonDocument node type but calls it adoDataType. collectJsonPaths calls its list of target paths q0Path, as if it were one path. collectJsonPath calls its single target path the opaque q0Path. Anyone reading the path-matching and recursion logic has to work out what these values really are. I want each parameter named for what it carries, so the helpers read correctly. Behaviour must stay exactly the same, including the results and the written types.

mapDataType switches on an integer and turns it into a NodeType constant, RAW by default. Cases 0 and 1 also map to RAW, because the collectors pass objects and arrays along as already-serialized text. The comment above the method says it maps a JsonDocument node type, but the parameter is called adoDataType. That name suggests a different type system from the one the value actually comes from, so I plan to rename it nodeType. The switch and its cases stay as they are.

The two collectors walk the document the same way. Each one sets the path and reads getNodeType. It decides whether the current xpath is an ancestor of, or equal to, a target path. It then recurses into children: one-based "[n]" indices for arrays (childType 1) and child names for objects (childType 0). collectJsonPaths checks a Vector<String> of targets, so a parameter named q0Path reads as one string and hides that it loops over many. I plan to rename it targetPaths. collectJsonPath takes a single String, and I plan to rename it targetPath. "q0" means nothing here; the value is simply the path being descended toward. The example comment comparing '/json' with a path like '/json/songs/[5]' needs the same new name, or it stops matching the code.

I am renaming only, not restructuring. The two collectors look like candidates for merging, since the single-path version is just the vector version with one element. Merging them would change call sites and risk small differences. For example, collectJsonPaths builds child paths with String.format over xpath, while collectJsonPath concatenates xpath with a formatted suffix. That is out of scope for a clarity fix. The same kind of cleanup is happening elsewhere in the project (meaningless names like x, element2 and striped are being replaced), so this fits that pass.

The edge cases are about making sure nothing changes. Every recursive call has to pass the renamed parameter, not a stale name. Java would reject a stale name anyway, since these are parameters, not fields. The prefix tests must stay exact: equals, startsWith with "/", and startsWith with "[". That keeps "/json/a" from counting as being on the way to "/json/ab". The loop variable path in collectJsonPaths keeps its name, and targetPaths does not clash with it. All three methods are private, so callers elsewhere in the class pass arguments by position. Nothing outside the class needs updating, though a quick grep for q0Path and adoDataType is worth it to catch comments or Javadoc that use the old names.

For tests, the existing behaviour is the specification. A collector run over a nested document with arrays and objects should produce the same keys, values and types before and after. The sibling-prefix case should stay excluded. Zero-based keys should still come from the one-based traversal. mapDataType should still return RAW for 0, 1, 6 and unlisted values.